The feedback dialog fragment casts every view it looks up, such as the progress bar, the email field and its layout, the comment field and the toolbar. Newer Android SDKs make these casts redundant, and lint and the IDE flag them. The goal is to remove that noise without changing behaviour. The same cleanup is wanted across the app's other screens and adapters.

In the feedback fragment's view setup, each lookup is cast explicitly: mProgress to ProgressBar, tilEmail to TextInputLayout, etEmail and etComment to EditText, and the local toolbar to Toolbar. The project probably compiles against an SDK where View.findViewById is generic and infers its return type from the assignment target. If so, these casts add nothing and only trigger redundant-cast warnings. Dropping them leaves the runtime behaviour unchanged, because the generic method still casts unchecked to the declared type. A wrong layout type would still fail, now at the assignment instead of at an explicit cast. The field declarations already carry the correct types, so inference works without adding anything new.

I want the cleanup to be consistent across the app, not just in this one file. The find-me fragment, the recipe editor activity and the Kotlin adapters have the same pattern. In Kotlin, removing `as Foo?` only works where the property or val already has a declared type for inference to use, and each of those sites needs a check for that. There is no new behaviour to test. A successful build with fewer lint warnings, plus opening the feedback dialog once, covers it.